The test for publishing a map from the operations sheet in my cloud files stops once the panel has fetched the map and exported its pages. Nothing checks what the user actually wants: filling in the publish form and sending the work to the community. Nothing checks that an encrypted map is refused either. Cover the whole job. The form should open with the map's name as its title. Publishing should upload every exported page to the bucket the server names, over https. It should then post the work with its title, tags, object, path and page count. An encrypted map should show the tip to decrypt it first, and nothing should be published.

Today `publishFromTheSheetFetchesTheChosenMap` drives the sheet to the publish panel. It checks that the map was read from object storage, the loading view is gone, `pageCount` is 1, and `publishFilePaths` holds the outline and a `main.svg` page. That is only half of job 45. The form, the upload of the pages and the post to the community are untested, and so is the guard against encrypted maps. I want the test to follow the user to the end, and I will rename it to say so.

For the publish step the server first answers `GET /api/user/42/publish?` with a host, signing fields, a `path` of `works/` and a `uri` of `42/`. The client then form-uploads each file to that host. The bucket takes uploads over https only, so the local http server cannot act as it. I will run a second `MockWebServer` with https, using a key and certificate for localhost kept under the test resources. The resource is base64 because resources are filtered. The client has to trust that certificate. The simplest route is to point `javax.net.ssl.trustStore` at a temp copy of the store. That only takes effect with the JDK's TLS, so the class needs `@ConscryptMode(OFF)`. I will clear the three properties and shut the bucket down in an `@After`, so other test classes are not affected. The bucket's dispatcher records every body it receives. The main dispatcher keeps the body of the publishing POST to `/api/user/42/publish`, and it clones the buffer so the file dispatcher still sees it.

Test order matters in two places. `TimeUtils.isFastClick` drops a tap within 500 ms of the previous one, and `lastClickTimes` outlives a test. If I don't clear it in `@Before`, the second test's taps may be swallowed. The file records of one test also persist into the next, so the encrypted case uses its own map, Secret, with id 102. The object-storage download match therefore has to accept any `\w+\.emmx` rather than only `Trip.emmx`. I am also loosening the exact `obj/info?obj=42%2FTrip.emmx` path check to a prefix match, since that request probably carries further query parameters once the flow goes further.

After export I will wait until `et_publish_title` reads "Trip", set "travel" in `et_publish_tag`, click `tv_publish`, and wait until the POST arrives. The test should then pin these things. There was a GET to the publish endpoint with the user's token. There are exactly 4 uploads: thumbnail, outline, the one SVG page and the config. One of the uploads names `works/42/main.svg`, which checks that the server's path and uri are joined. The posted JSON carries title "Trip", tag `["travel"]`, obj `42/Trip.emmx`, url `works/42/` and `page_num` 1.

For the encrypted case, the file list and the info both mark Secret with `encrypt` 1. After choosing publish from the sheet, I will wait for `tipDetermineFragment` to appear and `publishWorkDialog` to be gone. The checks are that the tip is a `PasswordDialog` showing `tip_publish_when_decrypt_file`, that no publish dialog remains, and that no GET to the publish endpoint was made. To find the text I will add a small recursive `shows` helper that walks the dialog's views for a `TextView` with that exact text.

The rest of the publish code paths still need a look: whether the panel already fills the title from the map name and sends the tag array this way. If not, the panel itself has to change, not just this test.